The shared lambda class in androidx.compose.material3 that the open-with sheet uses for its "open in app" click action has an opaque name, z1_2. Callers across the app can't tell what it is. It should carry a descriptive name so this code and its other call sites read clearly.

In OpenWithSheet, the remembered click action is built from z1_2. It captures the link string, the app context, the click/dismiss action and the external app info, plus a trailing selector, 15. It is stored through composerImpl.j0 only when zF is set or the slot holds n_2.a. Otherwise it is reused. The name says nothing about what the class does. Other call sites build the same class with four captures and a different trailing integer. Examples are LoginByPhoneContent with 12, CalendarComposables with 11 and UiHelpersKt with 14. So the class is probably a multi-branch Function0 holder that takes four captured values. I'm renaming it to QuadCaptureFunction0Lambdas, in step with the three-capture sibling that becomes TripleCaptureFunction0Lambdas.

This is a pure rename, so behaviour must stay the same. Constructor arguments, their order and the selector value 15 stay untouched, and so does the remember logic around them. The class declaration itself and every import and construction site have to switch together, or the build breaks. A full compile is the main check. A UI test that taps the open-with entry and confirms the chosen app launches with the link would pin down that branch 15 still dispatches the same way.